The boarding pass screen still reads shared check-in state, meaning journey passengers and booking details, through CheckInViewModel properties that other check-in screens no longer use. It also imports Glide from an internal app.core wrapper. The screen should read that state through the view model's getter-style accessors, the same way the other check-in fragments do, and use the real Glide library. That keeps the check-in flow consistent and buildable.

Right now BoardingPassFragment reaches into CheckInViewModel through journeyPassengers and bookingDetails property access. The other check-in fragments, including CheckInDetailFragment, CheckInCompletedFragment and HealthDeclarationFragment, are moving to getJourneyPassengers(), getBookingDetails(), getPassengers() and similar accessors. The property-style calls here probably stop compiling once the view model exposes only the getters, so I am switching both call sites to match. The Glide import points at app.core.Glide. Like the other app.core imports being replaced with their real packages, it should become com.bumptech.glide.Glide. The call Glide.with(requireContext()).load(this).into(binding.qrImage) stays as it is.

The behaviour has to stay the same. The passenger icon is loaded only when a journey passenger has the same passengerNumber and a non-null passengerIcon; otherwise qrImage keeps its content. The PNR copy still falls back to an empty string when there are no booking details. I still need to check that the getters return the same nullable types the property reads did. A test should pin down both paths: no matching passenger leaves the image untouched, and null booking details copy an empty string.